Pulling to refresh the bill list on the bill screen does not fully restart it. The first-page request still carries the last month already loaded, so the list does not start again from the top. Also, the list keeps being observed after the screen is gone. Refresh should truly start over, and observation should end with the screen.

In BillActivity, the refresh listener on smart_refresh sets page back to 1 and clears listData and the adapter, but it leaves lastFindMonth alone. So the first-page request after a refresh still sends the month found last. The server then probably returns data from that month on, not a clean first page. I'll set lastFindMonth to an empty string next to the page reset, so a refreshed request carries no month, just like the first load probably does. I still need to check how an empty month is sent in the request.

Separately, billList is subscribed with observeForever. Nothing removes that observer, so it outlives the activity and keeps calling finishSmartRefresh and the adapter on a destroyed screen. Binding it with observe(this, Observer { … }) ties it to the activity's lifecycle, which is simpler than removing it by hand in onDestroy. A test should check that a refresh after paging asks for page 1 with no month.